Replacing a member of a family group does not work. After a person is picked, the manage screen ignores what comes back, so the replacement is never added and the old member is never removed. Picking a replacement should actually swap the member.

Right now onActivityResult acts only when resultCode equals RESULT_OK, and for MODIFY_FAMILY_MEMBER it reads flat "userName" and "userUid" extras. The picker that AddFamilyMemberActivity provides probably does not answer that way. It seems to finish with result code 2001 and put the chosen person in a "member" bundle, with keys such as "nickname" and "uid". That means the branch is skipped, and even if it ran, the two lookups would come back null. I will match on 2001, note in a comment that it is that activity's code, and read the nickname and uid from the "member" bundle. The title still comes from the replaced row via mManagePositon, and the add-then-delete flow stays as it is. A shared constant would be tidier, but I still need to check whether AddFamilyMemberActivity exposes one.

The RESULT_OK guard wraps the whole switch, so I need to check the other request codes that go through it. Any picker that still returns RESULT_OK would stop being handled. If "member" is missing, getBundleExtra returns null and the call throws. The test should build that bundle, deliver it as 2001 for MODIFY_FAMILY_MEMBER, and check that the new member is posted while the row at mManagePositon is removed.